The history-location map screen misbehaves in several ways. After a user creates a location rule from the "no rule" state, the screen keeps showing the empty placeholder instead of the map. A time range with no recorded points, or with only one, can crash the screen. The window stays dimmed after the first confirmation popup is closed, for example by cancelling it. The refresh control does not respond to taps. The map view is also not told when the activity is resumed, paused or destroyed. The screen should recover cleanly in all of these cases and keep the map working.

The activity holds a Baidu `mapView` but does not pass the activity lifecycle on to it. The Baidu map view expects its own onResume, onPause and onDestroy calls. Without them it probably keeps rendering in the background and leaks when the activity goes away. I will add the three overrides and call the map's method in each one. On resume the map call comes after super. On pause and destroy it comes before super, so the map is stopped before the activity tears down.

When the rule-creation call succeeds, the code stores `ruleId` and starts `showPopOpenLocation`, but it does not touch the views. `rl_norule` stays visible while `mapView` and `ll_refresh` stay hidden, so the user keeps seeing the placeholder even though a rule now exists. At that point I will hide `rl_norule` and show the map and the refresh row, before the confirmation chain starts.

The history callback reads the last row for `tv_address` and hands the response to `drawMyRoute`, which also reads rows at both ends. An empty `getRows()` therefore throws. I will return early when the list is empty, and I will update the comment so it no longer says the list is expected to be non-empty. Inside `drawMyRoute` there is a second problem: with a single point, the polyline options are built from one point. Baidu probably rejects a polyline with fewer than two points. I will add the overlay only when `points.size() >= 2`. The start and end markers are still drawn either way, so a single location still shows up on the map.

The dimming comes from how the popups are ordered. The first popup's dismiss listener is empty. Its OK handler opens the sure-popup first and then dismisses itself, so the 0.5 alpha is meant to carry over to the next popup. Because the listener never restores anything, any other way of closing the first popup probably leaves the window dimmed. I will make that dismiss listener call `backgroundAlpha(1f)`. With that listener in place, the OK handler has to dismiss its own popup before calling `showPopOpenLocationSure`. If the order stayed as it is, the restore would run after the next popup had dimmed the window and would undo that dim. I will rewrite the comment to describe the new order.

For refresh, `R.id.ll_refresh` joins the `@OnClick` list, and the view binding class gets a matching listener that is cleared on unbind. The layout must have a view with that id, because it is looked up as a required view. The `onClick` switch also needs a branch for it. That branch should probably reload the history for the current range through `getLocationBetween` with `ruleId`, and I still need to check which method fits best.

Tests should cover these cases. An empty history response must not crash and must leave the address alone. A single-point response must draw the markers and no polyline. After a rule is created, the map and refresh row must be visible and the placeholder gone. Closing the first popup in any way must return the alpha to 1, and OK must still show the sure-popup dimmed. Tapping refresh must reach `onClick`. Pausing and destroying the activity must not leave the map running.